Scrolling the sticker grid sometimes puts the wrong icon on a sticker. A slow image load can finish after its row has been recycled for another item, and it then overwrites the new icon. Each cell should show only its own sticker's icon, however fast the list is scrolled.

In onBindViewHolder, StickerLayoutAdapter looks up the SelectableImageRes for the position and calls imageLoader.loadBitmap with a callback. When the load finishes, the callback sets the bitmap on the ImageView from holder.iconRef, whatever that holder is showing at the time. RecyclerView reuses holders. If a load is still running when its holder is bound to a new position, the old callback fires late and paints the old sticker's icon over the new one. Whichever load finishes last wins, so the grid flickers or keeps the wrong image.

The fix I want is small. I store the res the holder is currently bound to in a new field on StickerViewHolder, and I set it before starting the load. The callback then compares that field to the res it captured and quits if they differ. The other choice is to cancel pending loads on rebind. I don't know if ImageLoader2 supports cancelling, and the identity check works either way, so I'll use the check. I compare by reference, which assumes dataSource returns a distinct object per item. That probably holds, but if the same res object comes back for a rebind to the same item, the late load is still correct, so it is fine to accept it. A test should bind a holder to item A, rebind it to item B before A's load finishes, and then check that A's late callback leaves the icon alone while B's callback sets it.